The Base64 helper class, and several others in the project, depend on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported API and are unavailable on newer JDKs, so the code stops compiling or running there. We want these helpers to use the standard Base64 support in the JDK while keeping their behaviour: blank input still gives an empty result, encoded output is still broken into 76-character lines, and decoding still accepts line-wrapped input. Callers should not have to change anything.

Every method in Base64Util creates a new sun.misc encoder or decoder and calls encode or decodeBuffer. The String overloads return "" or an empty array for blank input. The byte[] overload skips that check, and the stream method reads in.available() bytes before encoding. The comments say output wraps at 76 characters. The only problem is the dependency on an internal JDK class. The fix is to swap in java.util.Base64 one call at a time and leave the method signatures and the blank checks alone.

I pick the MIME variants, not the basic encoder and decoder. The basic encoder writes a single unbroken line, which would go against the documented 76-character wrapping. The basic decoder rejects line breaks and other characters outside the alphabet, and decodeBuffer used to accept wrapped input, so it would reject data the old code took. getMimeDecoder skips characters outside the alphabet, which matches the old leniency. One thing I have to watch: the no-argument getMimeEncoder separates lines with "\r\n". Another Base64Util in the project passes an explicit '\n' separator instead. I need to check which line ending callers of this class expect, because it may differ from what the old encoder wrote.

The Func classes need the same migration, including their certificate encode and decode paths. Where they decoded from a FileInputStream, the MIME decoder's decode method takes bytes rather than a stream, so I read the file fully first. That needs readAllBytes, so the build must target Java 9 or later. Tests should round-trip short and long values with and without a charset, and confirm blank strings still give empty results. They should also check that output longer than 76 characters wraps and which separator appears, and that decoding accepts input containing line breaks.